ChatActivity drives its sliding menus through calls that say nothing about what they do: bare integers such as 2 and 1 for touch mode and attach mode, and single-letter methods d(), c() and a() to check, close and open a menu. Anyone reading the back-button handling or the user-list refresh has to already know what each letter means. The chat screen should read in terms of the SlidingMenu's descriptive API and named constants, in line with the other activities that share the same menu setup and with the tests that drive the menus. Its behaviour should not change.

Right now ChatActivity builds its right-hand SlidingMenu with setMode(SlidingMenu.RIGHT), which is already a named constant, but it passes 2 to setTouchModeAbove and 1 to attachToActivity. Everywhere else it talks to the menus through d(), c() and a(). From the way they are used, d() is clearly the "is the menu showing" check, c() closes the menu and shows the content, and a() opens the menu. onBackPressed closes the left menu first, then the right one, and only then moves on to the wantOut exit logic. The onOpened listener on the right menu closes the left menu if it is open. Several message handlers refresh the user list only while the right menu is open.

The trouble is that none of this can be read without knowing the mapping ahead of time. I want descriptive names: isMenuShowing(), showContent() and showMenu(). For the magic numbers I want SlidingMenu.TOUCHMODE_NONE and SlidingMenu.SLIDING_CONTENT, so the menu clearly can't be swiped open and slides over the content area. Each replacement has to be the exact equivalent, meaning 2 is TOUCHMODE_NONE and 1 is SLIDING_CONTENT. I should check those constant values in the SlidingMenu class before I rely on them, because a wrong constant would quietly change how the menu responds to touch.

There is another option the code seems to invite: leave the short names alone and add comments, or wrap them in helpers inside RootActivity. I'd rather not. The same calls run through MainActivity, RootActivity.makeLeftMenu and the tests, and a helper layer would just add a second name for each action. Calling the descriptive methods on SlidingMenu directly keeps one vocabulary across the whole project. So the shared menu setup in RootActivity and MainActivity needs the same treatment in the same pass. MainActivity also still passes a literal 1 to setMode, and that should become SlidingMenu.RIGHT. Other files using these methods probably need the same update, and I'll search for any remaining .d(), .c() and .a() calls on SlidingMenu instances so the project doesn't end up half-converted.

For edge cases, the order in onBackPressed has to stay exactly as it is, left menu before right in ChatActivity, and the null guard on leftMenu inside onOpened has to stay. The method that opens the right menu still hides the soft keyboard when something has focus before it calls showMenu(), and setTab() still runs afterwards. The refresh checks in the message handlers must still be gated on the right menu being open, so nothing is refreshed while it is closed.

The tests call these same methods directly. ChatTest closes the right menu after loading the waiting list, and LobbyTest asserts that the right menu is closed after the first back press. Both need the new names, otherwise they stop compiling.

As for what the tests should pin down, the existing flows are the ones to keep. In the chat screen, closing the right menu and then pressing back should still raise the confirm popup (279). In the lobby, the first back press should close the right menu, so isMenuShowing() reports false, and the second should raise the exit confirmation (265). If those pass with the renamed calls, the behaviour is unchanged.